Several two-argument callbacks, including the text-edit action listener, are built on a project-local function base, interface and unit value instead of Kotlin's standard function types. Kotlin call sites and other code that expect real Kotlin two-argument functions returning Unit cannot accept these callbacks directly. They should be genuine Kotlin function objects, with no change in what they do.

EditActionListener extends AbstractFunctionBase and implements TwoArgFunction, both from the unnamed package. Its invoke builds an ActionBinding with a ZPActionNotifierType.Default that wraps a ZPActionType.Edit carrying the value and ZPEditorState.Change. It passes that binding to the screen's dispatcher and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: consumers that expect kotlin.jvm.functions.Function2 and kotlin.Unit get a parallel hierarchy. I will switch the class to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE, dropping the unnamed imports. An adapter layer is another option, but it would keep two hierarchies alive.

The same swap is needed in every sibling that uses these types: FragmentResultDispatcher, NonNullStringCheck, TwoArgLambda, TabReselectAction, PageSelectedHandler, ScreenResultHandler, NavigateToScreenLambda and BundleDelegateWrapper. BundleDelegateWrapper also needs its delegate field and constructor parameter retyped to Function2. Any remaining uses of TwoArgFunction or UnitValue elsewhere still need a look. The requireNonNull on the action key stays, so a missing key still throws before dispatch. A test should check that invoke dispatches the Edit binding and returns Unit.INSTANCE.